Tapping one of the account info widgets sometimes opens the wrong line. Each widget's tap intent gets a random request code between 0 and 9999, so two widgets can draw the same code and end up sharing one intent with one account. Each widget should always open its own account, reliably. The tap intent should also be immutable, as newer Android versions expect.

Today InfoWidgetProvider builds an intent that differs between widgets only in its account extra. PendingIntent matching ignores extras, so the request code is the only thing that tells these intents apart. The code comes from new Random(System.currentTimeMillis()).nextInt(10000). Two widgets can get the same value, and two Random instances seeded in the same millisecond return the same number. When that happens, FLAG_CANCEL_CURRENT cancels the first widget's intent and the second widget's intent takes its place. The result is a stale or wrong target.

The appWidgetId is already in scope and is unique per widget instance, so I'll use it as the request code. Each widget then gets a stable code of its own, and FLAG_CANCEL_CURRENT only ever replaces that widget's earlier intent. I'll add FLAG_IMMUTABLE because nothing needs to fill in this intent later. The java.util.Random import can go, and the comment needs updating.

SmartWidgetProvider has the same pattern and gets the same fix. A test should place two widgets for different accounts and check that each one opens its own account, including right after both update.